Searching from the Categories page does nothing when the query is submitted. Searching from Favourites opens results but closes the main screen, so Back leaves the app. Both pages should open search results for the query and keep the main screen open underneath, as users expect.

The real fix belongs in the fragments. CategoryListFragment's onQueryTextSubmit should start Search with the query as the "search" extra. FavoritesFragment should stop calling getActivity().finish() after it starts Search, and its comment should say the screen stays open. A test in ListsTest should pin this for both nav_categories and nav_favorites. It should check that the next started intent targets Search, that it carries "cow" as the extra, and that main.isFinishing() is false.

In the start-up walkthrough test in this file, MainActivity prints the toolbar title and the rows of recyclerView_latest before it draws the decor view into target/main-screen.png. I want the screenshot to show the screen exactly as it is after setup and idle. The rows() helper probably touches the recycler's children or layout, so I'm moving the title and row dump after the PNG is written. The printed output and the screenshot message stay as they are, and only the order changes.